Several Robolectric UI test classes carry their own private copy of a small helper that takes the Intent an activity just started. The copies go by different names, next in some classes and started in others. Most of them idle the main looper before reading, but the one in ShieldJobsTest does not. All of them fall back to the application when the activity itself started nothing, which covers a new task. I want one shared, consistent way for the tests to ask "what screen did this open?", so the copies don't drift apart and every test waits for posted work the same way before checking.

Today SearchKeyReportTest has a private next(Activity) that idles the main looper, reads shadowOf(from).getNextStartedActivity(), and falls back to the application's shadow when that is null. LivePromotionTest has an identical next. MessageCentreJobsTest, SearchAdsSettingsTest and RechargeJobTest have the same body under the name started. ShieldJobsTest's next skips the looper idle. If a click posts its startActivity through the main looper, that copy would probably miss the intent. It is already drifting, which is exactly what duplication invites.

These tests already rely on SearchAdsSession as the shared rule with static helpers (open, find, shows, tapRow, until), so that is the natural home. I'll add a public static started(Activity) there with the idling version of the body and document that it covers the app-level fallback for new tasks. I'm picking "started" over "next" because it reads better at call sites like open(X.class, started(report)), and three classes already use that name. I'm not writing it as an instance method on the rule, because the existing helpers are all static imports.

In this file I'll drop the private next, statically import started, and replace both call sites: the region picker intent and the add-keyword screen. The unused Activity, Looper and RuntimeEnvironment imports here probably need a look once next is gone. The same swap goes into the other five test classes. In ShieldJobsTest this adds an idle that wasn't there before. Idling should be harmless, but I'll check that those flows still see the same intent first. No new test is needed. The existing flows keep asserting the picked screens, and that is the check that the shared helper behaves like the copies it replaces.